The ad managers call the shared AdLogHelper logging helpers under a different name in almost every class, so the same operation looks unrelated from one manager to the next. Examples are appending a value to a message and logging it, logging a boolean state with a tag, and reporting a load error. In the Applovin rewarded managers, an AppLovin MaxError goes through the same helper name that the AdMob manager is meant to use for its LoadAdError. We want one consistent set of helper names used by every manager, so the logging code is easy to read, search and maintain.

In this Applovin rewarded manager, three AdLogHelper helpers are in use. A bare `log` appends the ad id or placement to a StringBuilder prefix. `logState` logs the `isLoadingAd` or `isShowingAd` flag with `TAG`. `logLoadError` reports the `maxError` to `ReporterController` with "rewarded", `currentAdId` and "applovin". The sibling managers do the same things under other names, such as `logWithId`, `appendAndLog`, `logAppended`, `logWithFlag`, `appendAndLogTagged`, `logFlag` and `reportLoadError`. Nothing is wrong at runtime. The trouble is that the helper surface has drifted into near-duplicates, and no one can tell from a call site which helper it really is.

I'm settling on names that say what each helper does. `logAppend` appends a string to a builder and logs it. `logAppendBoolWithTag` appends a boolean and logs under a tag. Errors are split by source type. The AdMob manager moves to `logLoadError` for its `LoadAdError`, so the AppLovin `MaxError` calls here move to `logMaxError`. I could rely on overloading one error name by parameter type, but a separate name makes the error source plain at the call site and avoids confusion in a class that has nothing to do with AdMob. The boolean helper gets its own name and does not share `logAppend` for the same reason: the tag argument and value type differ.

This must stay a pure rename. The message prefixes, the `TAG` argument, the order of each log call relative to `showAd`/`remove(0)`, and the reporter arguments all stay as they are. The "applovin interstitial show placement" text in the rewarded show path is misleading, but I'm leaving it alone here so that log output does not change. The early return on `isShowingAd` and the loading-in-flight check are untouched.

Every other manager has to move to the same names in the same pass. AdLogHelper itself probably needs a look to confirm that it exposes exactly these signatures and drops the old aliases. A check should confirm that the project compiles with no old names left. It should also confirm that for a given id, placement or flag, the emitted log lines and the reported error fields ("rewarded", the current id, "applovin") match what they were before.